The order list loaded with kid=4 on the shop/personal center page still goes through its own NetUtil fetch and a context accessor of its own. It should use the same order-list request and the view's activity as the other list loaders, so the page builds and loads consistently.

Right now OrderListLoadTask builds the shop URL with kid=4 and calls NetUtil.fetchOrderList with WeShopPersonalCenterView.getContext(view), the order page and a page size of 20. It posts an OrderListLoadUiUpdate only when status.success is true. The sibling loaders are moving to NetUtil.getOrderListPage and getActivity, and the reworked view holds a BaseActivity. So this task is probably the odd one out, against accessor and fetch names that no longer line up. Keeping a separate wrapper just for kid=4 would leave two paths returning the same OrderListPageResult.

I'm only swapping the fetch call and the accessor. The URL, kid value, getOrderPage, page size and success-only posting stay as they are. SecondOrderListLoadTask and the runnables get the same rename. A test should check that a kid=4 request returns a parsed page and that a failed status posts nothing.